The prepare method of the storage adapter interface names its two boolean parameters inconsistently across implementations. The interface uses firstTimeInTX and fromReplication, while implementers use twoPhaseCommit, isNonBlockingWrite, isPendingArr_ and shouldReplicate. The names should agree and say what each flag controls, so readers and implementers of the contract don't misread it.

The interface declares prepare(cntx, txn, alist, firstTimeInTX, fromReplication, ...) and documents only that fromReplication is indexed in step with alist and that the result is -1 when nothing is logged in MemorySA. MemorySA keeps those names. It logs only entries that are write-locked by txn, not deleted, and flagged in the array. GenericPersistentAdapter already calls the array shouldReplicate but calls the first flag twoPhaseCommit. It uses that flag to decide whether to write the transaction's entries. CacheAdapter calls the pair isNonBlockingWrite and isPendingArr_, and writes to the loader only when the flag is set. Every implementation treats the first flag as "store entries now" and the array as "replicate this entry", so the current names mislead.

I'll rename the pair to storeEntries and shouldReplicate in the interface, MemorySA, CacheAdapter and GenericPersistentAdapter. I'll also update the comments that mention the old names. The Javadoc will say CacheEngine passes phase == 1, so only phase 1 stores entries. Java parameter names don't affect callers, and behaviour stays the same. A test could confirm MemorySA still returns -1 when shouldReplicate is null or alist is empty. Any other implementers should probably be checked for the same naming.